Tapping a shop in the "all dingchuang" list currently opens the old farm camera list screen. That screen shows each of the shop's cameras as a separate entry before the user can watch anything. We now have a single-screen monitor view for a merchant, and tapping a shop should open it directly. This should work the same way from both adapters the fragment uses: the plain item-click list and the header-based eyes-window list. The room list request also needs to follow the presenter's updated signature.

Right now both click paths in AllDingchuangListFragment call FarmCamreaListActivity.intentThere with the shop name and the merchant ID. The first path is the clickItem callback, which indexes datasList directly by position. The second is onItemClick on eyesWindowAdapter, which subtracts one from the position to skip the XRecyclerView header. The new monitor screen is opened by building an Intent from OneScreenMonitorActivity.newIntent(context, merchantID) and passing it to startActivity. It only needs the merchant ID, so the shop name argument goes away. I keep the existing position handling as it is in both places. The direct index stays direct and the minus-one offset for the header stays, because the adapter layouts are not changing.

The presenter's getRoomList has also dropped its leading int argument. The call in the request method currently passes 0 there. I remove that argument and keep the rest in the same order: the two empty strings, type2 as a string, the keyword, order, sort and page. Other callers of getRoomList elsewhere probably need the same adjustment, and I should check them. I also need to confirm that OneScreenMonitorActivity is registered in the manifest. Whether FarmCamreaListActivity is still referenced anywhere else is worth checking before anyone removes it.

A test should pin down a few things. Clicking the first data row in each mode should start OneScreenMonitorActivity. The started Intent should carry the merchant ID of the matching row. In the header mode the header row should not count as the first item, so positions - 1 must still map to the right model.